When zero margin (borderless) printing is on and a print is started, closing the dialog leaves the print attributes with zero margins instead of the user's own printable area. After a borderless print, the margins the user chose should come back when the dialog closes, so later prints are not silently borderless.

Right now printStarting always reads the current MediaPrintableArea from the dialog's attributes into savedPrintableArea, then calls applyZeroMargin. That works only if the attributes still hold the user's area. When zero margin is already active, for example with the preference switched on so the box starts selected, the attributes probably already carry the zero area. The refresh then saves that zero area over the real one, and restoring on close brings back zero margins.

The fix is to refresh the saved area only when zeroMarginBox is not selected, because only then do the attributes show the user's own choice. I prefer this to dropping the refresh altogether, since with zero margin off the user's latest area should still be captured. A test should build a dialog with the zero-margin preference on, call printStarting and then dialogClosed, and check that the restored area's X offset in millimetres is greater than zero.